Moving commission from Home is fragile. Typing an amount too large to be a whole number crashes the app instead of showing a field error. When the server rejects a move, for example because the stored key is stale, the user sees nothing and stays signed in. If the server rejects a request with an empty body, the error handling in the activity, dialogs and fragments can crash rather than report a problem. The move should reject bad amounts with a clear message, surface server rejections the same way other screens do, and survive empty error bodies.

Today `validate()` in `DialogMoveCommission` only checks that the amount field is not empty. Its own comments admit that `Integer.parseInt` still throws for a value like "99999999999". Both move callbacks, and the move-to-wallet path in `HomeActivity`, act only when `response.isSuccessful()`. A non-2xx response just closes the progress dialog, so a stale key never reaches `errorHandler` and the session is not ended. Separately, `errorHandler` in `BaseDialogFragment` and `BaseFragment` reads the body with a `Scanner` using the "\\Z" delimiter. On an empty body `next()` throws `NoSuchElementException`, and only `JSONException` is caught.

For the amount, I try `Integer.parseInt` inside `validate()` and set "Please enter a valid amount" on a `NumberFormatException`. I prefer that to a length limit or input type on the field. The later conversion uses the same call, so validating with it rules out exactly what would throw, including values just past the int range that a digit count would let through. For the rejections, each non-successful branch passes `response.errorBody()` to the shared `errorHandler`, so a stale key produces the same token message and sign-out as elsewhere.

For empty bodies I add `NoSuchElementException` to the existing catch. An empty body then gets the same "Server error, please try again later" toast as a non-JSON body, and the session stays. Checking `hasNext()` first would add a separate path for the same outcome. The activity's handler probably needs the same look. While here, `setProgressBar` in both base classes calls `findViewById` on the field it is about to assign, so it should look in `getView()`. `HomeActivity` also hides the balance progress bar straight after starting the asynchronous request, so hiding belongs in both callbacks.

The Home test should pin down these cases. After the empty-amount error, "99999999999" must show "Please enter a valid amount". After a successful move, setting the key to "stale" and moving again must toast "Invalid token" and leave the user signed out. An empty error body passed to the activity's, the commission dialog's and a bare `BaseFragment`'s `errorHandler` must not throw. The activity and dialog must toast the server-error message, and the user must still be signed in afterwards.